Converting a file or a URL stream into an uploadable FileItem has two problems. A read or write failure is only printed to the console, so callers carry on with an empty or truncated item. Also, every item is labelled "text/plain" whatever the file is. Failures should reach the caller, and the content type should match the file's name.

In FilePrefixUtils, the helpers that copy an InputStream into a FileItem's output stream catch IOException, call e.printStackTrace(), and then let the method return the item as usual. A broken download or disk error therefore turns into a silently corrupt upload. The obvious fix is to rethrow, but these methods probably don't declare IOException, and adding a checked exception would ripple through every caller. Wrapping it in UncheckedIOException keeps the signatures and still aborts the flow. The finally blocks that close the streams keep running before the exception propagates. Callers that relied on always getting an item back still need a look.

The File-based helper passes a hard-coded "text/plain" to DiskFileItemFactory.createItem. Instead I'll use URLConnection.guessContentTypeFromName(file.getName()). It needs no extra dependency, but it can return null for unknown extensions. A test should check that a ".png" name yields "image/png" and that a stream which throws mid-copy surfaces as UncheckedIOException.